The feedback record list crashes when an issue has no replies yet and its reply list arrives empty rather than null. Such an issue should show the issue title with the reply block hidden, just like an issue whose reply list is missing.

In FeedbackRecordAdapter's view code, when sectionItem.title is set, the reply block (linearLayout) is hidden only if sectionItem.items is null. Otherwise the code calls items.get(0) to build the reply text. The comment there assumes items is never empty when it is non-null. That assumption fails for an issue that has a reply list but no replies in it yet, and get(0) then throws. I'll treat null and empty the same way: hide linearLayout in both cases, and show the first item only when at least one exists. I'll also rewrite the comment so it no longer states the false guarantee.

A test should cover three cases for a titled section: null items, empty items, and one or more items. With null or empty items, the view is built without an exception and linearLayout is GONE. With items present, linearLayout is VISIBLE and the text is built from items.get(0) only. I should probably also check whether the code that produces these items guarantees anything about them.